The publish screen and the account settings screen each talk to the media picker through their own loosely typed callbacks: untyped lists, a no-op hook and differently named methods. We want both screens on one picker contract with typed media and URL lists, so upload results no longer need runtime filtering and the screens stay consistent.

Right now this activity answers the picker through `onNoopHook`, `updateMediaGrid(List<LocalMedia>)` and `onUploadComplete(List<*>)`. In the upload callback it strips the untyped list down to strings with `filterIsInstance<String>()` before passing them to `presenter?.showFeedList`. `UserSettingActivity` does the same job under other names that work on string paths. I am aligning both screens on one callback set: `onSelectionCancelled`, `showSelectedMedia(MutableList<LocalMedia>)` and `onUploadComplete(MutableList<String>)`. With a typed URL list the filtering in the upload callback goes away, and the list passes straight to the presenter. The publish presenter and `CommunityListView.publishFeed` also move to `List<LocalMedia>` for images so the types agree from start to end.

`showComments` still receives a `List<*>`, so I keep the typing at that boundary. I filter to `LocalMedia` and turn the result into a mutable list for `startUpload`, which means any element that is not a `LocalMedia` is quietly dropped. The grid code inside `showSelectedMedia` keeps its logic: one column when the first item is a video, three otherwise, and three for an empty list. Tests should check that upload URLs reach `showFeedList` unchanged, that mixed input to `showComments` uploads only the media items, and that the span count is right for the video, image and empty cases.